In the chat file viewer, a PDF page should look the way it does on paper. Blank areas of a page should show white, not whatever the screen shows behind a transparent image. The first page of the two-page test file is white and should display that way.

When a file message is tapped, the chat opens PDFsFileViewerActivity. The viewer renders a page into a bitmap and shows it in pdfView. The test checks only the paging: nextButton is enabled on the first page, and after one click previousButton is enabled and nextButton is not. I suspect the render target is a fresh ARGB bitmap that the page content is drawn onto. A newly created bitmap starts fully transparent, so a page with nothing painted on it comes out transparent rather than white. I plan to fill each bitmap with white before rendering the page into it. I prefer that to giving the view a white background, because the rendered bitmap then holds the page's real colours whatever sits behind the view.

The test should pin the result down. Once nextButton is enabled on the first page, I take the BitmapDrawable from pdfView and check that its pixel at (0,0) equals Color.WHITE. I still need to confirm the viewer sets a BitmapDrawable there.